When a user types a new label in a contact's "设置备注和标签" label editor, that label cannot be taken off the contact again. Clicking its tag once to mark it and a second time to delete it removes the tag from the screen. The stored label keeps the contact's id in its pids. The label should really be removed from the contact.

In LabelTagFragment, delByTest receives the tag text with its " ×" suffix. It walks all_label_List looking for an entry whose name plus " ×" equals that text. Only inside that match does it call initLabelDelete with the name, and it also removes index i from set. all_label_List is probably filled once when the fragment loads. A label typed afterwards is never in it, so the loop finds nothing and initLabelDelete is never called. The tag disappears from the view, but the stored WorkGroupBiaoQianPojo still lists the contact in its pids.

The fix is to call initLabelDelete before the loop, with the content minus the " ×" suffix. This deletes the stored label whether or not it is in the list. The loop then only clears the selection in set. I could refresh all_label_List whenever a tag is typed, but that ties correctness to keeping the list in sync. Stripping the suffix assumes content always ends with " ×". That probably holds for clicked tags and still needs a check.

The test should open the card, go into the label editor, and type "老同事" followed by Enter. It then clicks the new tag twice, once to mark it and once to delete it. Finally it asserts that the stored label's getPids() is empty.